The leaderboard screen misbehaves in a few ways. When scrolling to the bottom, it seems to request one more page than exists. The "no more records" toast appears a page late or not at all. If the reward list comes back empty, the screen can crash. The network request for the leaderboard also keeps running after the user leaves the screen, so its callback may touch views that are already gone. Paging should stop at the last page, the end-of-list message should show when it should, empty rewards should be handled safely, and leaving the screen should stop the pending request.

Right now the scroll listener loads another page whenever the user reaches the bottom and `currentPage <= totalPages`. It then increments `currentPage` before fetching. So when `currentPage` already equals `totalPages`, it still asks for page `totalPages + 1`. The "no record" toast branch only fires once `currentPage > totalPages`, which can only happen after that extra fetch. I'll tighten both bounds. Loading will need `currentPage < totalPages`, and the toast will fire at `currentPage >= totalPages`. The two conditions then split cleanly with no overlap and no gap. The edge case to think about is `totalPages` being zero or one: no extra request should go out, and scrolling down at the end should give the toast.

In the reward response handler, `rewardItems.get(0)` is reached whenever the list is non-null. An empty list throws. Adding an emptiness check to the same condition is the smallest fix. The rank text sits inside that block, so it won't be set for an empty list. I should check whether that is acceptable or whether the rank ought to be shown anyway.

The leaderboard call's callback can also outlive the activity. I'll override `onDestroy` to cancel `leaderBoardCall` if it is non-null, before calling super. This matches what I'm doing in `AppEarnActivity_sb` with `appListCall`. The field probably needs to hold the most recent call. It's worth checking that the paging requests reuse it rather than creating untracked calls. A cancelled Retrofit call still invokes `onFailure`, so that path shouldn't show an error toast on a destroyed activity. Tests should pin down three things: no request goes out for a page beyond `totalPages`, the toast appears on the last page, and an empty `items` list doesn't crash.